LoadingDonView still takes its layout and view IDs from ResourceIds, unlike the rest of the framework, which uses the generated R class. Its layout and views should resolve through R, so the resource references stay consistent and the dialog keeps working as resources are consolidated.

Right now LoadingDonView gets its layout through ResourceIds.layout.layout_loading_don_framework. In the init block it finds the status TextView and the ProgressBar through ResourceIds.id entries. BaseNetworkErrorActivity already uses R.layout and R.id directly, so ResourceIds is the odd one out. The fix is to point layoutId and both findViewById calls at R. Keeping ResourceIds as a thin alias would be the alternative, but that leaves two ways to name the same resource. Before dropping it I still need to check that the names exist under R in this module and whether anything else uses ResourceIds.

While I'm here I'll add !! to both lookups, the same as the error-view lookups in BaseNetworkErrorActivity. A missing view then fails right at the lookup, not later when progressBar.layoutParams is read or text is set. The existing comment still applies: rootView must be assigned by bindView before this init block runs. A test should inflate the dialog with and without the barHeight/barWidth sizing, and check that both views are found and the text is set.